CropImageActivity needs a test for input that exists but is not a picture, such as a text file named with a .png extension. Opening one should finish the activity with the same 404 error result that unreadable input already gets, and this behaviour should stay locked in.

The existing tests check that CropImageActivity, given bad input, finishes with result code 404 and puts an IOException under the "error" extra. That covers input that cannot be opened. It does not cover a file that exists and can be read but whose bytes do not decode as an image. In that case the bitmap decoder probably returns null instead of throwing, which is an easy way to crash or to leave the activity open. I need to check how the activity handles a null decode.

For the test I create a file named "notes.png" in the temporary folder, write plain text into it, and launch the activity with that file's Uri as the intent data. Robolectric's legacy graphics shadows may claim the decode succeeded, so I run this test in NATIVE graphics mode to get real decoding. The test checks that the activity is finishing and that the result code is 404. I leave out the IOException check here, since this path may report a different error object.